The device-token test in HomeActivityTest does not check the real flow. It sets the activity's device id and token fields by hand and calls the post method itself. If the app stopped fetching and posting the Firebase token on its own, the test would still pass. I want the test to show that opening home posts the device's actual token to the backend.

Today deviceTokenIsPostedToTheBackend fills home.mDeviceId from Settings.Secure ANDROID_ID and puts a made-up "fcm-token-123" into home.mDeviceToken. It then calls callPostDeviceInfoAPI directly and waits for the profile's deviceToken to match. The comment gives the reason: Firebase has no servers in tests, so the test plays the listener's part. That skips the fetch and the wiring that make the activity post on its own, which is the part most likely to break.

I'd rather have FirebaseMessaging produce a token under test. That is probably done through a test-classpath stub, much as LocationHost now comes from stub.host rather than a @Config shadow. The test would then only read FirebaseMessaging.getInstance().getToken().getResult() and wait for the backend profile to hold that same value. This needs the stubbed Task to be already complete: getResult on a pending Task throws instead of blocking, and that needs checking. The Settings import goes away. The test should show that, with no hand-set fields, the stored deviceToken equals whatever Firebase reports.